The record button controller no longer matches the reworked controller base class and play manager, which the snapshot, fisheye and talk controllers are also moving to. Bring it in line so the project builds and the button works as before: it enables, highlights, starts and stops recording on the window the user has selected, and still shows the existing toast without blocking the recording.

Right now RecordController sets isLink = true in init and overrides getControlId() to return "Record". It reads playManager.currentIndex in onStatusChanged and in record(), and it calls playManager.isReady() before the dh_play_has_record_window toast. The base Controller now exposes link as a property and controlId as an overridable val. The play manager now names the selected window selectedWindowIndex, and the check before that toast goes through isPlaying(). I could add compatibility shims in the base class to keep the old names alive. But the sibling controllers are all switching to the new names directly, so doing the same here keeps the controllers consistent and avoids two names for one concept.

Behaviour should not move. record() still reads the index once into winId, so the isAudioOn check, stopRecord and startRecord all act on the same window even if the selection changes midway. isEnabled and isSelected read the same index, and isEnabled still needs recordAuth. I should confirm that isPlaying() is meant as the same condition isReady() was, since the toast depends on it. A test should pin down that controlId is "Record" and that link is true after construction. It should check that enabled and selected follow the selected window, and that the toast appears when isPlaying() is true while recording still starts.